Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given class. The copies differ slightly in signature and shape. At least one test class even borrows the helper from an unrelated test class, which couples the tests for no good reason. We want one shared way to look up a view by type across all test classes, sitting with the other device and test utilities. Each test should keep finding exactly the views it finds today, with no change in behaviour.

Right now JobViolateTest, JobVideoTest and JobRescueTest each declare a static find(View root, Class<T> type). It returns root cast to the type if root is an instance of it. Otherwise it recurses depth-first through the ViewGroup children and returns the first non-null match, or null. JobViolateTest's copy takes an unbounded T. The video and rescue copies bound T to View. JobRescueTest writes the loop inside an explicit instanceof block, while the others fold the instanceof check into the loop condition. The behaviour is the same in all three. JobTrafficInformationTest calls JobRescueTest.find directly, so a traffic test depends on the rescue test class.

I will move a single public static find into TestDevice, which is already the shared helper class these tests use for phone(), waitFor, screenshot and requests. The alternative is to keep the rescue copy and point everyone at JobRescueTest. That would only make the cross-test coupling official, so the helper belongs in TestDevice. For the signature I use the unbounded <T>, as in the violate copy. JobViolateTest looks up ViolateQuery and ViolateAgency. It probably doesn't need a non-View type, but the unbounded form is the loosest and still serves every existing call site. For the Class<? extends View> argument in JobVideoTest's tab, inference gives a View subtype, so findViewById on the result still compiles. The ViewPager call in the traffic test still resolves to ViewPager, so setCurrentItem works.

The move has knock-on changes. TestDevice needs an import of android.view.ViewGroup. JobRescueTest loses its ViewGroup import, since find was its only user of it. JobViolateTest and JobVideoTest still cast to ViewGroup to click the pager titles, so they keep theirs. Every call site becomes TestDevice.find. That includes the two calls inside JobVideoTest's waitFor lambda and the three calls in JobTrafficInformationTest.

Because the traversal stays the same, with depth-first search, the root checked first, a null return on no match, and first-match-wins, the existing job tests are the check. The violate, video, rescue and traffic tests should pass unchanged and still find the same views. No new test seems needed.